The content item view holder doesn't build. Its imports point to barcode, encoder and page packages that don't exist, and its ButterKnife @BindView fields name no view id. It should compile against the real ZXing, barcode-encoder and BasePage classes, and bind its name label and QR code image to the right views.

Right now ContentItemViewHolder imports BarcodeFormat and WriterException from a package called barcode, BarcodeEncoder from one called encoder, and BasePage from one called page. None of these resolve. Both bound fields, the TextView name and the AppCompatImageView qrCode, carry a bare @BindView. ButterKnife needs a view id there, so the binding can't be generated. I'll point the imports at com.google.zxing for BarcodeFormat and WriterException, at com.journeyapps.barcodescanner for BarcodeEncoder, and at ru.caldelin.android.view for BasePage. I'll give the annotations R.id.name and R.id.qrCode, since those are the names the fields suggest.

The same broken imports and missing ids show up in the other view holders and pages, like FoodViewHolder, AdditiveViewHolder and InviteFriendsPage. They need the same fix, so I'll do them together. I still need to check that the item layout really declares name and qrCode with the expected view types. A test should inflate the item layout, bind it, and confirm that both fields are non-null and that a QR bitmap gets set.